The room-mode background videos for modes 2, 3 and 5 are meant to be bundled base resources, yet the room screen still builds them as remote addresses under a hard-coded resource host. That host prefix is being dropped from the resource manager, so these lookups need to point at the files that base-resource init has already fetched, while other modes keep using the room's own backgroundVideoUrl. Separately, the room screen's companion needs a plain launch entry point taking a context and room uid, and its swipe-gesture hookup must follow the root container's current property-style API so the screen still compiles.

Today the background-video block picks a name per roomMode (2 birthday, 3 party, 5 singing with lyric, rock or classic by roomModeStyle) and prefixes it with BaseResourceManager.getResourceBaseUrl(). Any other mode falls back to info.backgroundVideoUrl and returns when that is null. getResourceFile then strips that prefix and serves the copy under baseDir if it exists, otherwise it downloads through the VAP cache. In the manager's new shape the prefix and getResourceBaseUrl are gone, and getResourceFile treats anything not starting with "http" as a local path, returning the file only if it exists.

So I prefix the bundled names with getBaseDir() instead. That keeps the mode-to-file mapping identical and just changes what kind of string the lookup receives. I could keep a remote URL and let the cache download it, but then a bundled asset would be fetched from the network, and that is what the manager change moves away from. One behaviour shifts. A bundled file that init has not fetched yet used to fall back to a download; now getResourceFile returns null for it. Whatever consumes that result should treat null as "no background for now", which I still need to check. Server-provided backgroundVideoUrl values are probably http(s) and keep going through the cache, but a non-http value would now be read as a local path, so that assumption deserves a look.

The other edits are mechanical. AvRoomRootContainer now exposes swipeTouchDelegate as a property, so I assign the anonymous SwipeTouchDelegate (canSwipe delegating to canSwitchRoom, onSwipeTouch to handleSwipeTouch) instead of calling a setter. I also add a @JvmStatic launch(context, roomUid) that forwards to start, giving callers an entry point by that name. Other call sites, such as the member adapter and finish fragment, are moving to the same property style.

A test should pin down the path mapping: each of mode 2, 3 and 5 (for styles 2, 3 and the default) yields baseDir plus the expected file name, and another mode uses backgroundVideoUrl or returns when it is null. For getResourceFile it should check that a local path returns the file when it exists and null when it doesn't, and that an http address still goes through the cache.